The list/pitch toggle in the team screens tells the presenter about a view-type switch by calling onActivityResult with bare numbers: 3011 for list, 3012 for pitch, under request 3010. The same numbers are copied across several fragments and option presenters, so it is easy to mix them up or let one copy drift. These codes should be defined once and referred to by name everywhere.

Right now, clicking the pitch button in this fragment hides titleLinear and calls onActivityResult(3010, 3012, null). The list branch sets the presenter's view type to list, shows titleLinear and calls onActivityResult(3010, 3011, null). The TeamOptionsPresenter classes also pick 3011 for the list view and 3012 for anything else. Nothing ties these literals together, so the list/pitch meaning exists only in comments. I am moving the codes into BaseTeamPresenter as RESULT_CODE_VIEW_TYPE_LIST, RESULT_CODE_VIEW_TYPE_PITCH and REQUEST_CODE_VIEW_TYPE_CHANGE, since every caller already works with that presenter family, and then using those names at each call site.

In this fragment I only swap the two result codes for the named values and add the BaseTeamPresenter import. The request argument stays 3010. The constants probably keep their old values, so the presenter's result handling should treat the calls exactly as before. That handling is where the codes are read, and I still need to check that it compares against the same values. Each game module (weekly, season, tournament) has its own BaseTeamPresenter, so every call site has to use the one from its own package. A test should click list and pitch and check that the presenter gets the list and pitch codes under the view-change request, and that the option dialog's choice maps list to the list code and anything else to the pitch code.